The climate settings screen no longer compiles against the current design-system component API. It still calls the list header with `text` and an `isHeading` flag. The Save button uses `isEnabled`. The settings row builds its switch with `SwitchContent` and passes an extra positional `false` argument. Bring these calls in line with the library's current names and signatures so the screen builds again, without changing how it looks or behaves.

Right now `HeatingHeader` passes `text` and `isHeading = true` to `VolvoListHeader`. The library now takes `headerText`, and it no longer takes a heading flag. To keep the accessibility heading role that `isHeading` gave, I'll put the semantics on the modifier chain instead, with `applySemantics(true) { heading() }`, after `withTestTagAsResourceId`. That keeps screen readers announcing the header as a heading.

In `BottomButtons`, `VolvoButtonParameters` now expects `enabled`, not `isEnabled`. I'll rename it and update the comment, which still refers to the old name. Save keeps following `timerEnabled`, and Cancel still gets no value, so it uses the default.

In `SettingsItem`, the trailing content becomes `ListContent.Switch` with the same `checked` and `onCheckedChange`. I'll drop the trailing positional `false`, which the item no longer accepts. Its meaning is unclear from here, so I should check that removing it doesn't drop some default behaviour the screen relied on.

These renames look like part of a wider design-system API update, so any other call sites of these components in the project probably need the same treatment.

A UI test should confirm three things. The header still has the heading semantic and its test tag. The Save button's enabled state follows `timerEnabled`. Toggling a switch still calls `onCheckedChange`.